The chatbot interactor imports `ObjectRef` and `Checks` under opaque aliases (`r_2`, `k_2`). Anyone reading the code has to trace the import block to learn what `r_2<ErrorMessage>()` or `k_2.createErrorMessage()` refers to. These short names should go away in favour of the real type and object names, so the file reads plainly. The same aliases appear in the sibling interactors and should be dropped there too. Behaviour must not change.

Right now `ChatbotInteractorImpl` brings in `kotlin.jvm.internal.Ref.ObjectRef as r_2` and `util.Checks as k_2`. It uses them in the `holder` constructor parameter of `ChatbotCallback` and in `createInteractor`. There the holder is created and its `element` is set from `k_2.createErrorMessage()` before the request is built. The aliases add nothing, and it is unclear why they were chosen. They only hide the types. I'll import `ObjectRef` and `Checks` directly and update each use site. Adding a typealias would just be another layer of naming, so I won't do that. I also won't switch to `Ref.ObjectRef` here, even though the vehicle interactor does, because the other files in this set take the direct-import route.

The aliased names don't seem to appear elsewhere in this file. I should still grep before dropping them, since a leftover `r_2` would fail to compile. The history, info, user and vehicle interactors use the `k_2` alias too, along with `r_2`, `b_2`, `j_2` and `n_2`, so they get the same treatment. Because this is pure renaming, there is no logic to test. A compile check, plus the existing error-path tests that read `holder.element`, should show that behaviour is unchanged.